The filter popups on several list screens reset their scroll position through a helper called `scrollToBottom`. The helper actually scrolls to the top, and the comments around it already say so. The misleading name is confusing to maintainers, so the helper should be named for what it does.

In this activity, the filter popup setup calls the static helper `scrollToBottom(scrollView, llInner)`. The comment above the helper reads "Scroll to the top", and its body posts a scroll to (0, 0) once the popup has been laid out. The behaviour is right and the name is wrong. One sibling screen even carries a "Despite the name" comment to explain the mismatch. I'm renaming it to `scrollToTop` and leaving the body alone, so the Handler post, the deferred scroll and the null handling all stay as they are.

Each activity defines its own copy of the helper. The same rename therefore has to be made in each one, and every call site has to follow, including the one qualified with the class name. Pulling the copies into one shared utility would remove the duplication, but that is a bigger change than a naming fix needs. The stale "Despite the name" comment should be dropped. Once the rename is done, I still need a project-wide search for any leftover `scrollToBottom` references. A useful check is that the filter panel opens at scroll position (0, 0).